The repair minute-wheel listener reads and writes activity fields under names that no longer match the ones the repair activity and its hour and date listeners use. It needs to use the same fields so the code builds and the three wheels keep sharing the same state.

Today the minute listener checks dateIndex, initialHourIndex, selectedHourIndex and initialMinuteIndex. On date 1, at the initial hour, picking a minute before the initial one moves the hour wheel forward one step, and hour 11 wraps to 0. The repair hour and date listeners are switching to forOrderDay for the date, dayIndex for the current hour, dayIndexBackup for the initial hour and minuteIndexBackup for the initial minute. If the minute listener keeps the old names, it probably no longer compiles against the activity, or it reads fields nobody updates. So I map each name one to one and leave the logic alone. Why dayIndex holds an hour is unclear, but it is what the other listeners write, so I follow it rather than invent a name only this file uses.

The rent and paint listeners use their own activities with different names, so they are not a model here. The activity's field declarations still need a look to confirm these names exist. hourWheel and minuteIndex keep their names. A test should pin down the forward step and the wrap from 11 to 0. It should also check that on any other date, or at an hour other than the initial one, the hour wheel is left untouched while minuteIndex is still updated.